The kiosk screens hard-code the palette as bare decimal integers such as 789812 and 14079708, repeated across many classes. Nobody can tell what color each number means, and changing the brand palette means hunting down every copy. The colors should be named once and referred to by name everywhere.

In InsertCard the cancel button uses 789812 for its font color and 14079708 for its background. The insert-card icon also uses 789812. The same numbers appear in ScanBarcode, ItemModal, ReviewScreen, MenuButton and MenuSideBar. Those files also carry 5290462, 16777215, 8816282 and 2577016. Each integer is a packed RGB value with no meaning attached. I'll add named constants on Utilities, because every screen already calls it for margins, fonts and icons. The names are KIOSK_DARK_BLUE, KIOSK_LIGHT_GREY, KIOSK_LIGHT_BLUE, KIOSK_GREY_BLUE, KIOSK_GREY_FONT and WHITE. A separate theme class would be a possible home, but it adds another import for no real gain.

This has to be a pure rename. Each constant must hold exactly the integer it replaces so no screen changes appearance. I'll sweep the other kiosk classes too, and probably more beyond those listed, so no stray literals remain. A simple test should check that each constant equals its old value. For example, KIOSK_DARK_BLUE must equal 789812 and KIOSK_LIGHT_GREY must equal 14079708.